When a player with no tickets taps to start a game, the screen still spins and blocks clicks even though nothing will be played; only the refusal sound should play, immediately. Also, after a game's data is reset, a leftover scheduled callback can still fire and disturb the next round.

Today the click handler, once verfStarGame is true, sets verfViewGame and scrolls the list, and the resulting onScrolled callback is what eventually calls StartGame. When the player has no tickets, StartGame only plays the refusal sound, yet the user still sees the spin and the click blocker. I check getTicketsProfile() of the first entry of itemsProfileTwo on MainActivity up front. If it is below 1, I call StartGame directly and return before verfViewGame is set or any scroll happens. Putting the check in StartGame would come too late, because the scroll and blocker have already started by then.

In UpdateData I also call handlerInt.removeCallbacks(testInt) first, so a pending runnable from the previous round cannot fire after the state has been reset. A test should confirm three things: with zero tickets, a tap plays the sound without scrolling and leaves verfViewGame untouched; with tickets, the flow is unchanged; and after UpdateData, testInt no longer runs.